The rename scan callback still calls an unclear helper, `i9.b_2.f`, to null-check its adapter. A reader cannot tell what that does. I want it replaced with the standard Kotlin runtime null-check, matching the other listeners and model classes, so the code reads plainly and behaves the same.

In both branches of the action switch, `onScanCompleted` in `MediaScanRenameListener` null-checks `adapter` with the label "this$0" through `i9.b_2.f`. The name is unclear. From how it is used here and in sibling classes, it is probably the parameter null-check, and `i9.b_2.a` and `.w` probably correspond to `areEqual` and the uninitialized-property throw. The sibling classes are all moving to `kotlin.jvm.internal.Intrinsics`, so this file should too. I will swap both calls for `Intrinsics.checkNotNullParameter(adapter, "this$0")` and add the import. The message string, the uri null guards and the list building stay exactly as they are.

I am not going to add a local helper or drop the check, because that would diverge from the matching classes. Once every caller has moved off `i9.b_2`, it is worth checking whether anything else still uses it. To test this, I would pin down that a null adapter still throws with "this$0" in either branch, and that a null uri still does nothing.